When a match is decided on penalties, the match list marks it as penalties but shows the extra-time score, not the shootout result. A quarter-final won on penalties should show the penalty score, so users can see who won and by what margin.

In the penalties branch of the score display in MatchViewHolder, extraScoreTypeView gets the penalties label. The home and away score views, though, are filled from getHomeExtraScore and getAwayExtraScore, which is the extra-time result. A drawn extra time then reads as a tie under a "penalties" label, and the winner isn't visible. The fix is to read getHomePenaltyScore and getAwayPenaltyScore in that branch and keep the same match_score format string. The branch that follows, for matches decided in extra time, still uses the extra scores correctly and stays as it is.

The condition that enters the penalties branch probably already checks the penalty fields, but I still need to confirm that. If it does, nulls won't reach the format call. The round screen test should check that the penalty quarter-final shows both teams with the shootout score, 3 and 4, not the extra-time tie.